The warning dialogs in the tasks and map screens pass a bare 1 to their presenters to mean "yes", and the presenters match on that same literal. Give the confirmation meaning a single shared name. That way dialogs and presenters cannot drift apart, and readers can see what the value stands for.

Right now TasksPresenter's warning-answer handler switches on the answer. -1 shows the bottom panel, 1 calls sendTasksToPresenter, and, as the comment says, anything else just closes the dialog. TasksFragment's positive button sends 1. MapFragment and MapPresenter use the same convention, where 1 means restoreStandardWay. The meaning of 1 lives only in comments and in matching literals across four files. A typo or a change on one side would silently fall into the "only closes the dialog" branch. I'll put a YES_ANSWER constant in the utils package next to CONFIRM_NEW_WAY and NEW_LOCATION, and use it on both the sending and receiving sides.

I'm choosing a constant over an enum or sealed type because onWarningAnswer takes an integer and the other values keep working unchanged. This stays a small step. I'm leaving -1 as a literal for now. Naming it too would be a natural follow-up.

YES_ANSWER must keep the value 1 so behaviour doesn't change, though it doesn't have to be a const val for use as a `when` branch. A test should check that the yes answer still triggers sendTasksToPresenter and restoreStandardWay, and that -1 still shows the bottom panel.